The cloud streaming sync class no longer matches the shared model and call-result types the rest of the cloud streaming code now uses, so it cannot build alongside its collaborators. It still refers to the old screen-state names, the old status enums, the old call-result variants and the old studio manager method names. I want it brought in line with the current models and manager API, with no change in behaviour. Auto-start, session re-checks, status polling, the not-found reset and clearing notices should all behave exactly as they do now, so the class can join the build.

Right now CloudStreamingSync is written against an older model. It holds its playback state as StudioStateData. It checks readiness and the no-plan case through ObsStatus.Ready and ObsStatus.NoPlan. It switches on StudioStatus (Connecting, Connected, Idle, Error) for the manager. It compares the mode against StreamMode.On, and it handles call results as SuccessResult, ErrorResult, EmptyResult, IdleResult and LoadingResult. The shared types have since been reorganised. The screen's access state (Loading, NoPlan, Ready, Unavailable) now lives in its own enum. ObsStatus now means the cloud server's state (On, Off, Starting, Stopping), and call results are CallOk, CallRejected, CallFailed, CallSkipped and CallUnauthorized. The class cannot compile against that, and its collaborators are waiting to join the build with it.

The fix is to move each use to its current counterpart. The checks in maybeAutoStart and pollStatus read the state's access field through CloudAccess instead of its status. The auto-start mode test compares against ObsStatus.On. The manager switch covers StudioConnectionPhase: Connecting returns, Connected only asks for a reconnect when there are no scenes, and Off and Lost fall through. The manager calls become notifyIfStateChanged, launchSession and monitorConnection. SampleBuffer is emptied with reset. The request method is HttpMethod.GET, and the not-found check uses RejectReason.NotFound. On the settings side, the scheduled event is read from obsState, its enabled flag becomes obsReady, and the session identity comparison uses upSince. handleEvent takes its time value from obsState?.lastSeen. clearNotices now clears error and overlaysError, and the reset path puts back a fresh StudioUiState.

I am renaming in place rather than adding type aliases or small adapters. The class only passes values through to the manager and reducers, so adapters would add a second vocabulary for no gain. They would also hide the meaning shift in ObsStatus, which used to carry access states and now carries server states. A plain rename also makes it plain that every when stays exhaustive.

The subtle parts are the result mappings, because they carry the control flow. awaitResult has to keep its rule exactly. An unauthorized result triggers a session fetch and is kept only if that fetch is itself unauthorized or skipped. Otherwise it becomes CallFailed(null), which pollStatus handles with StateReducer(10). In checkSession, skipped or unauthorized returns false, and rejected or failed keeps the existing state when already connected. In pollStatus a connected, unforced poll in NoPlan still returns early. The ten-second auto-start spacing and the generation checks around updateIfCurrent are untouched.

Several renamed members sit on other classes: StudioSessionManager's methods and its state's connectionPhase and scenes fields, the obsState fields on the settings and session types, and the error fields on the UI state. Each still needs a look to confirm the name and the meaning match the old one. That matters most for session.upSince standing where sessionId was, and for obsReady standing where enabled was, since a wrong field there would quietly change when auto-start fires or resets. ApiClient2 already returns CallOk from fetch, which fits checkSession casting the value to SessionInfo.

Tests should pin down the following. An unauthorized status result followed by a failed session fetch ends as the failed-status reducer. A NotFound rejection resets the stream and clears lastStatus. A NoPlan connected poll issues no request. maybeAutoStart returns without a launch while the manager is Connecting, and only reconnects when it is Connected with no scenes. A launch happens once per spacing window when the mode is On and the event is ready. clearNotices empties both message fields.